The module does not compile: several top-level helpers for starting activities have a plain form and an extension form that end up with the same JVM signature. The build should succeed again, and Kotlin callers should keep calling these helpers by their current names.

Today `start(context: Context, cls)` and the extension `Context.start(cls)` both compile to a static `start(Context, Class)` in the same file class. `start(fragment, cls)` and `Fragment.start(cls)` collide in the same way, as do `startNewTask(context, cls)` and `Context.startNewTask(cls)`. Kotlin tells them apart at the source level, but the JVM cannot, so the declarations clash. Renaming them in Kotlin or deleting the plain wrappers would break existing Kotlin call sites. Giving the plain variants a different JVM name fixes the clash and changes nothing for Kotlin callers.

Both `start` wrappers can share one JVM name, since their parameter types (Context and Fragment) still differ. `Fragment.startNewTask` has no plain counterpart, so it needs no change. The extension forms keep their JVM name, so only Java callers of the plain forms would need the new name, and those callers still need a look. The same clash exists elsewhere, with `toast(String?)` against `String?.toast()` and with `getApi()` against the getter of the `api` property, so those need the same treatment. The main check is that the module compiles and that existing Kotlin call sites still resolve.